The credit card payment test doesn't check what happens when the user taps Proceed before the scheme charge has loaded. It should confirm that an early tap goes no further and no confirmation dialog appears. That guards against paying with an unknown charge.

The test creditCardBillIsChargedAndPaid opens the credit card form and fills in the amount and card number. It then waits until the schemecharge field reads "10.0" and only then taps btn_proceed. So nothing covers an early tap. If the form ever let the user move on to the ConfirmDataDialog before the charge came back, the test would still pass. I want one early tap on btn_proceed right after fillCard, then a check that no ConfirmDataDialog is showing. After that the test goes on as before: wait for the charge, tap Proceed again, and follow the normal path.

To check for the dialog I'm reusing BillPaymentTest.hasDialog rather than writing a second fragment lookup here. That means its visibility has to allow use from this class, which still needs a look. I also need to import assertFalse. The broker test in BillPaymentTest gets the same early-tap check against EnterPinDialogFragment. One edge case: the charge request may finish before the early tap, which would make the check pass for the wrong reason. That timing probably still needs a look.